The local sign-record manager no longer builds. The `Properties` class of `LocalSignRecordDao` now names the agreement-type, agreement-version and user-id columns `agrType`, `argVersion` and `userId`, but the manager still refers to them by their older `...Property` names. The manager should compile against the current DAO, and every query should keep returning and deleting exactly the same records as before. Users rely on these lookups to decide which privacy and user agreements must be signed again, and on the delete path to clear a user's records.

The manager builds every query through greenDAO-style `dao.queryBuilder().where(...)` calls that reference `LocalSignRecordDao.Properties` constants. The outdated-agreement lookup filters on `privacyAreaProperty`, `agrTypeProperty` and `argVersionProperty`. It runs twice, once for the privacy agreement type and once for the user agreement type, each time keeping rows whose version is strictly less than the current version from `TermsUtil2`. The delete path, the per-user lookups and the privacy and user single-record getters filter on `userIdProperty`, `privacyAreaProperty` and `agrTypeProperty`.

The cause is a naming mismatch, not a logic fault. The DAO's `Properties` now exposes `agrType`, `argVersion` and `userId`, so each reference to the `...Property` form fails to resolve. The fix that fits is to point the manager at the names the DAO really has. I could restore the old names in the DAO, or add aliases there. But the DAO is the schema description other code depends on, and keeping two names for one column invites drift. Adapting the single consumer is the smaller and clearer move.

`privacyAreaProperty` is the odd one out. I keep it as is, on the assumption that the DAO still exposes it under that name. It's unclear why only that constant kept the suffix, so before I finish I need to confirm in `LocalSignRecordDao` that it still exists under that name, or the build will fail on it next. The `argVersion` spelling, not `agrVersion`, also looks unusual, and I have to match whatever the DAO actually declares rather than tidy it up here.

The semantics must not move. Each `eq` stays an `eq`, and the version comparison stays `lt`, strictly less than. A record already at the current version must still be excluded from the outdated list. The two result lists are still combined with `addAll` in the same order, privacy first. The Ali-version branch still routes to `getLocalSignRecordsByUserId`, and the null-dao guards with their `AppLog2.w` messages and `errorMsg` strings stay untouched. Because the renamed constants should still map to the same database columns, stored data needs no migration. It is still worth confirming that the column names behind the renamed properties did not change as well. If they did, existing installs would need a schema upgrade, and that is a separate problem.

Other files probably use the old `...Property` names too, perhaps other managers, sync code or tests that query `LocalSignRecordDao` directly. I'll search the project for `agrTypeProperty`, `argVersionProperty` and `userIdProperty` and update every hit so the whole module compiles, not just this class.

A test should pin down the query behaviour, not just compile it. Insert records for two privacy area codes and two users, with privacy-type and user-type agreements at versions below, equal to and above the current ones. The outdated lookup should return only the strictly lower versions for the given area. The per-user lookups should return only that user's rows, restricted to the area only where the query filters on it, and the single-record getters should return the matching agreement type. The delete path should remove only the rows matching both the area code and the user id.